Several presenter factories in the `appModule2` Koin module no longer match their presenters' constructors.

- The prescriber-related presenters now expect the cabinet model repository, but they are still given `HpExecuteRepository`.
- The stop-date presenter and the other date-handling presenters are still passed `MultiFormatDateParser` as-is, and its type no longer fits their parameters.
- `AudioPrescriptionPlaceholderPresenter` now wants its arguments in a different order and a new-documents checker in place of the document transfer use case.

Until the wiring matches, these screens cannot be built. Each factory should supply exactly what its presenter now expects.

Today, the prescriber presenters in this module are fed `HpExecuteRepository`: the one near the top that takes `BridgeSession` and `PrescriptionBridge`, and `PrescriberPresenterImpl`. Their constructors now take `CabinetModelRepository`, so I swap that argument in both places. The date presenters are a separate problem. These are `DefaultStopDatePresenter`, the two that pair `DateParseFormatMapper` with a `yyyy-MM-dd'T'HH:mm:ss` formatter, and the one further down taking `PrescriptionBridge`. They all receive `get<MultiFormatDateParser>()` directly, and that no longer lines up with the parameter type they declare. In the treatment-care adapter the explicit cast to `Transform<Date, String>` goes away and the parser is handed straight to `DateParseFormatMapper`. For the module wiring, I use the `retyped()` helper from `app.di`, which another DI file already imports, instead of casting at each site or loosening the presenter constructors to the concrete parser class.

The placeholder presenter is the other mismatch. Its constructor now starts with `GetPrescriptionHeader`, then `GetDocumentSummaries`, and its third slot expects a new-documents checker rather than `DocumentTransferUseCase`. I reorder the first two and resolve `NewDocumentsChecker`, again through `retyped()`, so it fits the declared parameter. The remaining arguments stay where they are, from `TransferDocumentsToPrescription` through `DocumentRepository`. The `TransactionFactory.create()` call per stop-date presenter is untouched, so each screen still gets its own transaction.

The risk is that `retyped()` is probably an unchecked conversion. A wrong target type would then surface only when the presenter first uses the dependency, not at compile time or resolution. So a test should:
- resolve every factory touched here from the module;
- drive one real parse through the stop-date presenter;
- exercise the placeholder presenter's new-documents check.

Other modules that still reference `HpExecuteRepository` or pass the parser unconverted probably need the same treatment.